The Javadoc comments on the tests in IntroTest refer to "Job 2", "Job 3" and "Job 4". These numbers point to a numbering scheme that the test file does not define, so a reader cannot tell what they mean. Each comment should say in plain words what behaviour its test covers: connection errors and retry, refused settings or regions, forced and optional updates, and newer regions. That way the tests stay readable without outside context. The tests themselves must stay exactly as they are.

Right now several test Javadocs in IntroTest begin with "Job 2:", "Job 2 and 4:", "Job 3, forced", "Job 3, optional" and "Job 4 (and no update at the same version)". Nothing in the file explains what a job number refers to. Anyone reading the tests has to guess, and the label could go stale if the numbering it relies on changes. The rest of each comment already describes the behaviour well, so the fix is to drop the numbers and make the descriptive part carry the meaning on its own.

For the connection test and the refused settings/regions test, I just remove the prefix and capitalise the sentence. The two update tests need a bit more, because "forced" and "optional" only made sense after "Job 3". I name the subject directly as "The forced update" and "The optional update" and keep the parenthetical version conditions. For the regions test, "Job 4" was the subject of the sentence, so I lead with "Newer regions" and move the parenthetical after it. The sentence still reads that newer regions replace the stored ones, the version is kept, and the next screen follows.

I could have defined the job numbers in a class-level comment instead. But that keeps an indirection that adds nothing, since each test's behaviour can be stated in a few words. This is a comment-only edit. Test names, assertions and backend setup such as setAppVersions and refusals stay unchanged, so no new test is needed and running the suite should behave the same. Other files may use the same job labels and probably need the same treatment. I'll grep the project for "Job " in comments to check.